The gateway redirect callback implements an interface with unclear single-letter names (tok, and methods a, b, c), which makes success, failure and pending handling hard to read and maintain. Give the callback interface and its three methods meaningful names, with no change in behaviour.

RedirectCallback implements tok and overrides c, a and b. Going by the bodies and the existing comments, c is the success path and hands the value to owner.finishWith as IntentChipData. a is the failure path: it logs "Couldn't get redirect intent." under the GatewayActivityPeer tag, with "onFailure" already named as the method in the log source, and then finishes with IntentChipData.createDefault(). b does nothing, and I read it as the pending hook. I rename the interface to FutureResultCallback and the methods to onSuccess, onFailure and onPending. I keep each method's parameters and body exactly as they are, so behaviour stays the same.

Renaming the interface affects every implementer and every field typed as tok. ImmersiveFragmentPeer's listener field, which holds a DismissCallback2, has to become FutureResultCallback. DismissCallback2 and any other implementers probably need their overrides renamed too, and that still needs a look. Callers that invoke a, b or c through the interface must switch to the new names, or the build breaks. The test is simple: the project compiles, and the redirect flow still finishes with the resolved data on success and with the default data on failure.